Tombstoning (the forced-update screen) has two competing state providers registered in the app's dependency setup, and the flag-based one decides only once, at startup. There should be a single source of truth that notices when the flags change and that can also be reset, so retired versions are caught reliably.

Right now appModule04 registers an older TombstoningStateProvider, built with androidContext(), and binds it as both StateFlowProvider and TombstoneHandler. appModule42 registers dk.torletro.tombstoning.TombstoningStateProvider and binds it as StateFlowProvider too. That gives two definitions for the same type, so which one consumers get probably depends on module order or override rules. The flag-based class also emits isTombstoned() just once, so a flag change after launch never reaches the UI, and it has no reset path.

I'll give the flag-based class the TombstoneHandler role. Its flow re-reads the flags every five minutes with distinctUntilChanged, and its reset clears the local feature configs. In appModule04 I'll remove all three old bindings and bind TombstoneHandler in appModule42 to the same singleton. Keeping the old class only as the handler would still leave two sources of truth. The older class and any import of it still need a look to see whether anything else uses them. Tests should check that StateFlowProvider and TombstoneHandler resolve to the same instance, that the flow emits only when the value changes, and that reset calls features.reset().